The time shown on the custom notification view mixes a 24-hour clock with an AM/PM marker, so an afternoon notification reads something like "15:30 PM". It should show a 12-hour time alongside the AM/PM marker, so the displayed time is consistent and readable.

In PushNoticeUtils, the RemoteViews for the notification_focues_view layout sets tv_time to DateUtils.formatDate(new Date(), "HH:mm aa"). In SimpleDateFormat-style patterns, HH is the 0–23 hour and aa is the AM/PM marker, so afternoon times come out doubled up, such as "15:30 PM". The comment above the call even says a 24-hour hour goes with the marker. The fix is to use hh, the 1–12 hour, and keep aa. Then 15:30 becomes "03:30 PM" and midnight becomes "12:00 AM" rather than "00:00 AM". I also update the comment to say 12-hour.

Dropping the aa marker and keeping HH would be another valid fix, but the layout apparently expects a marker, so I keep the 12-hour form. The marker text depends on the default locale, which I don't change. A test should format fixed times such as 00:05, 12:00 and 15:30 and check that they give "12:05 AM", "12:00 PM" and "03:30 PM". DateUtils.formatDate probably just wraps SimpleDateFormat, but that still needs a look.